In the map page-format dialog, each margin is only checked for being at least 10 mm. Left plus right, or top plus bottom, can still use up the whole page width or height, which leaves no room for the map. Such input should be rejected the same way: the affected fields turn red and the dialog stays open.

Right now bOkClick checks each of the four margins on its own against the 10 mm minimum. It sets the matching entry in fehler (ordered left, top, right, bottom) and colours the field red or black. If any flag is set, the dialog does not save. Nothing compares the sum of opposite margins with the page size, so a pair like 150 + 150 mm on an A4 page gets accepted. I need a check for each pair, done after the single-field checks. It uses an A4 page size that depends on orientation: 210 wide and 297 high when orientation is 1, swapped otherwise. I am assuming orientation 1 means portrait, which I still need to confirm.

I'll use >= so that a zero-size map area also fails. A failed pair marks both flags and both fields red. This pair check only ever turns fields red and never resets them to black. Otherwise it could undo a red set by the minimum check. Tests should cover these cases: left+right equal to the width fails, one millimetre less passes, and the same pair of values checked against both orientations.